The data manager's method names don't say what the methods do. Calls like getUser, getDistricts, getAddresses, getShippingRule and getAutoshipRepetitions look like cheap getters, but each sends a request and reports back through an ApiCallback. getAutoship(id) returns something to observe, not an autoship. The same problem runs through the autoship edit screen, checkout, address lists, order details and splash. I want names that show which calls hit the network, which return observable data, and which only read a flag. Someone reading a view model should be able to tell a request from a lookup at a glance.

In the autoship edit view model, almost every data manager call is named like a getter, but nearly all of them are asynchronous. getDistrictAndShippingRule, getShippingRule, getAutoshipRepetitions, getDistricts, getAddresses and getUser all take the lifecycle owner and an ApiCallback, and they answer later through onSuccess or onError. getAutoship(id) is a different kind of call: loadAutoship calls .observe on its result with a lambda, and the comment above it says the observer can fire more than once. canStartAutoship is a plain boolean check. All three kinds read the same at the call site, which is why the code is hard to follow.

I'm using one scheme across the manager. A request that delivers through a callback starts with "load": loadShippingForDistrict, loadShippingRule, loadAutoshipRepetitions, loadDistricts, loadAddresses. Fetching the user again from the server becomes refreshUser. That matters because the name says the profile is re-requested, and the autoship start check depends on up-to-date phone and fake-email state. The observable variant becomes getAutoshipLiveData, so the .observe chain reads correctly and a caller doesn't expect a single value. The boolean becomes isAutoshipEnabled. The comment beside it, saying a stopped autoship can be started only when the data manager allows it, still describes the check, and the warning banner stays on that branch.

The same manager is reached as getUserManager() from several other view models. CreateAutoshipViewModel, AutoshipAddressesViewModel, AddressListViewModel, OrderDetailsViewModel, CheckoutViewModel and SplashViewModel all need the same renames. That includes initialize becoming loadConfiguration on the splash screen. In checkout, the order creation, payment URL, cutoff time, payment method and time section calls are renamed too. I'm not sure getDataManager() and getUserManager() return the same object, so I need to confirm which class declares these methods. There are probably more callers outside the files I'm touching, and the compiler will find them.

I considered keeping the old names as deprecated wrappers around the new ones. Nothing outside the app calls this manager, though, and the callers are few enough to update in one pass. Leaving both names in place would bring back the confusion I'm trying to remove. A plain rename keeps things simple.

This has to change nothing in behaviour. Arguments, their order and the callback types stay exactly as they are. The shipping lookup still gets the district id, address id and autoship id. The shipping rule call still gets addressId and the autoship id. The time section call still gets a formatted date or null. I need to check for overloads, because a new name might match an existing method with a similar signature and quietly bind to the wrong one. getUser in particular may have a cached, non-network sibling that has to keep its own name. In CheckoutViewModel, the new names for the order and payment URL calls, checkout and placeOrder, need a careful read to make sure each call still reaches the request it made before, since the callback types (OrderResponse and String) are what tell them apart.

For tests, a successful build covers most of the rename. Beyond that, I'd use a mocked manager to check that each view model path still triggers exactly one matching request. That means: enabling autoship with the flag off shows the warning banner and makes no user request. With the flag on, it refreshes the user and checks the phone number and fake email. Loading the autoship subscribes to the observable and still handles repeated emissions. Selecting an address sets addressId before the refreshed user's addresses are loaded with their districts.